The IPO list adapter is hard to read because many of its locals and one field have cryptic names: `lan`, `map`, `k`, `secKey`, `currentTextSize` (which actually holds a string length), `tsOffset`, `filename` (which holds an array of URL pieces), `strPath` and `downloadCountQ`. Anyone reviewing the header check, the section titles, the offer-price sizing or the prospectus download has to work out what each name means. Give these values names that say what they hold. Behaviour must not change at all: section titles, text sizes, PDF detection, file paths and queue handling must work exactly as they do now.

The adapter works, but its names get in the way. The locale field `lan` holds a language code ("zh_TW", "zh_CN" or "en") picked in the constructor. In the PDF check, the header map is called `map` and each key is `k`. In getView, the section key is `secKey`. In the offer-price sizing, `currentTextSize` is really `offerPrice.length()`, which is misleading next to `defaultTextSize`, a real size. In the prospectus click handler, `filename` is the result of splitting the URL on "/", so it is an array of URL parts, and a second variable, `fileName`, differs from it only by case. That near-collision is the worst of them. `strPath` is the PDF directory and `downloadCountQ` is the size of the waiting queue.

I'll rename only, with no logic change. The new names are `language`, `headers` and `headerName`, `sectionKey`, `priceLength` and `sizeOffset`, `urlParts` and `pdfDir`, and `queuedCount`. Each one says what the value is, and `urlParts` ends the `filename`/`fileName` clash. I'm tempted to collapse the four nearly identical sizing branches into one offset lookup, and the code almost invites it. But that would change the structure at the same time as the names, and the point is a review that can be checked by reading names alone. The comments already explain the bands and the null key, so they stay as they are.

The field `lan` has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside uses of `lan`. I'd expect none, but a stray reference would break the build. Inside this file I have to catch every read of it too, including any that pass it on for localized text. The other names are locals, so the compiler will catch any use I miss. `filePath` is declared final and used by the download call. It keeps its name and is now built from `pdfDir`, and the same `pdfDir` is passed to `Util.ensureDirectory`.

Some behaviour has to be preserved exactly. The header loop still calls `toString().toLowerCase()` on each value list before checking the key for null. It still matches only a key equal to "Content-Type" and still sets `isPdf` when the values contain "application/pdf". The sizing comparisons keep their bounds. The first branch needs more than `defaultTextSize` and under 17. The next ones are 17 up to but not including 26, then 26 through 32, then over 32. The offsets stay at 2, 3, 7 and 10. The else branch still resets both text views to `defaultTextSize` for recycled rows. The queue loop still matches on `getPosition()` and breaks after the first removal.

Only the names change. The section key comparisons against "currentIPO", "futureIPO" and "pastIPO" stay the same, and so does the "---" shown for a zero day count. The fallback of showing an unknown key as it stands is unchanged. The `quoteDataMap.size() < 3` limit on concurrent downloads and the removal from `settingsMap` on cancel are also untouched.

A test can't see a local's name, so its job is to hold behaviour steady across the rename. It should render each kind of section key and check the title. It should feed offer prices of lengths in each band, plus the exact values 16, 17, 25, 26, 32 and 33, and check the text size on both price views. It should check that a prospectus URL ending in ".pdf" produces a path under the "/core/pdf/" directory using the last URL segment. It should also check that cancelling removes just one queued entry with the matching position. A header map containing a null key and a "Content-Type" of "application/pdf" should still come out as a PDF.